The new-items list fragment still refers to its view model holder through an unclear type, `ac.t0_2`. Its lazy initializer comes from a stray `initializers` package, and its divider is attached with an unclear `recyclerView.i(...)` call. The sibling list fragments are moving to the standard AndroidX and Kotlin types, and this one should match them. It should hold its view model through the AndroidX lifecycle lazy holder, share the app's own lazy initializer, and add its divider with RecyclerView's public item-decoration method. Behaviour must not change: the view model is still created on first access, and the list still gets its divider.

Right now `NewItemsListFragment` declares `viewModel` as `ac.t0_2`. It builds it in the constructor from the Kotlin class of `NewItemsListViewModel`, two `ViewModelStoreSupplier`s and a `DefaultFactoryProvider`, all fed by a `LazyKt.lazy` over a `LazyInitializer` imported from `initializers`. In `onCreate` it reads `getValue()`, casts to `NewItemsListViewModel`, and checks `repository.settings.get()` to decide whether to reset items and subscribe or send the user to the main activity. When the view is set up, it attaches `DividerDecoration` through `recyclerView.i(...)`, whose meaning is unclear from the call site.

The sibling fragments (inventories list, expo flyers, credit reconciliation) are switching to `androidx.lifecycle.ViewModelLazy`, `app.ui.layout.LazyInitializer`, `KProperty`, `Reflection` and `KClass`. This fragment should use the same vocabulary so the screens read and maintain alike. The constructor arguments already match `ViewModelLazy`'s shape: class, store producer, factory producer, extras producer. So I only swap the field type, the constructor call and the local variable in `onCreate`. I keep the constructor's ids (12, 13, 21, 24, 26) exactly as they are. For the divider, `addItemDecoration` is the public RecyclerView method, so I use that instead of the unclear one.

I am deliberately not touching the lazy's thread-safety mode. The expo flyers fragment builds its owner lazy with `LazyThreadSafetyMode.NONE`, but here the default `LazyKt.lazy` is already in use. Changing it would be a behaviour change outside this cleanup. The comment saying the view model is created on the first `getValue` call must still hold, and `ViewModelLazy` is lazy by design. The `app.ui.layout.LazyInitializer` import has to replace the old `initializers` one. I also need to check that no other file still depends on `ac.t0_2` or the old initializer before either can go.

A test should construct the fragment and confirm the view model is not created until `onCreate`. It should then cover both branches of the settings check: with the setting on, items are reset and updates subscribed; with it off, the user is sent to the main activity. Finally, after view setup the recycler view should have exactly one `DividerDecoration` and the fragment's adapter attached.